The background task in Fragment_ask_qn_list that fetches a user's questions over SOAP names its request object "LoginRequest" and its envelope "obj". These names are misleading: the request is not a login, and "obj" says nothing. They should read plainly and match the request/envelope naming used by the other SOAP calls in the app, with behaviour unchanged.

Right now doInBackground builds a SoapObject from NAMESPACE and METHOD_NAME_Authentication, adds "userid" from UID, and wraps it in a VER11 SoapSerializationEnvelope with dotNet set. It calls through HttpTransportSE and casts getResponse() to SoapObject, and on any exception it returns null for onPostExecute's "NULL" toast branch. The local named LoginRequest suggests authentication even though it only passes a user id, and obj hides the fact that it is the envelope. Activity_qn_detail already uses request and envelope for the same pattern, so I take those names here rather than inventing new ones. The same cleanup elsewhere renames bb to extras and popmonth to popyear.

This is a rename of locals confined to doInBackground. The method constant, the property name "userid", the dotNet flag, the debug flag and the null-on-exception return all stay as they are. No test needs new assertions. A build and a quick run of the list screen should show the same results and the same null handling as before.